The chart widget test only checks the numbers behind the chart: the entries handed to the drawn data set rise point by point, and a drag then runs across the chart. It never shows that the stream reaches the screen, or that a long press on the chart reports the value under the finger. A chart could draw nothing or show no readout and the test would still pass. The test should also prove that the stream's line is painted, and that holding a finger on the newest point shows its value, 22.5, in the chart's values area.

Right now the test gets the chart from the dashboard screen and walks the entries of the drawn data set, asserting each Y value is larger than the one before. Then it takes the middle height of the chart and runs a drag with down at x 10 and moves to 60 and 200. None of that says anything about pixels or about the value readout. Both are things a user sees, and a rendering or gesture regression would slip past.

To show the line is drawn, I don't want to compare against a stored reference image. That would be brittle across Robolectric's rendering modes. Instead I draw the chart into an ARGB_8888 bitmap of its own size once with the stream visible, then again after setDataSetVisible(0, false), and assert the two bitmaps are not sameAs. That proves data set 0 adds something to the picture without depending on exact pixels. I turn visibility back on right away so the later gestures run against the normal chart.

For the readout, I press at the chart's right edge, at width minus 1 and the same middle height, so the finger lands on the newest point. A long press is driven by a main-looper timer, so I idle the looper for a second before looking. I read the values view from the CHART widget through screen.child with the library's R.id.values. I collect its text recursively and keep only TextViews that are VISIBLE, because hidden placeholder labels would otherwise pollute the list. If the assertion fails, its message includes the collected texts, which makes a failure readable. Afterwards I release with up at the same spot, so the existing drag starts from a clean state.

The bitmap and text-walking helpers are small private statics in this class, and the new imports are only the ones they and the long press need. I should check that the last point's value really formats as "22.5" in the readout and that the point sits close enough to the right edge to be picked. The test pins down three things: the data set changes the picture, a long press selects the nearest point, and its formatted value becomes visible.